The FCM push service does not fit the APIs it runs against. It works out the payload and message id by digging through the raw message bundle, even tries to write the filtered map back into the message, and gets the notification manager in an awkward way. Its dependency injection is also not tied to its lifecycle. The service should read the payload and message id through the message's own accessors and be injected before any callback. It should also hand notification ids and payloads to the notification service in the types that service now expects. Pushes, including Exponea ones, must keep being recorded and shown.

Right now `onMessageReceived` takes `remoteMessage.data`, or if that is null it rebuilds a map from `remoteMessage.bundle`. The rebuild drops `google.`/`gcm.` keys plus `from`, `message_type` and `collapse_key`, then assigns the result back to `remoteMessage.data`. The push id comes from the bundle's `google.message_id`, falling back to `message_id`. As far as I can tell, RemoteMessage has no public bundle and no settable data. `getData()` already holds only the payload, without that delivery metadata, and `messageId` probably resolves the same two keys. So I take the data map through the accessor and copy it into a fresh `ArrayMap<String, String?>`. That copy matters because the Exponea branch adds the id to the map before `pushDelivered` and `handleRemoteMessage`, and I must not write into the message's own map. The push id becomes `remoteMessage.messageId`, which stays null when no id is present, so that behaviour holds. The nullable value type follows `pushDelivered`, which now takes `ArrayMap<String, String?>` in the interface and in `NotificationServiceImpl`.

For the notification manager, I use splitties' `notificationManager` property rather than the `getSystemService` call with a cast. It is the same system service with no cast to go wrong.

Injection is the bigger structural point. The class is `@AndroidEntryPoint` but extends `FirebaseMessagingService` directly. I make it extend `Hilt_FcmListeningService`, which extends `FirebaseMessagingService`, holds the `ServiceComponentManager` and calls `inject()` in `onCreate` before `super.onCreate()`. That way the `@Inject` fields, `notificationListener` among them, are set before `onMessageReceived` or `onNewToken` can run. It injects through `FcmListeningService_GeneratedInjector`. `NotificationModule` has to expose `CrmNotificationListener`, and it does so by casting the single `NotificationService`. The same instance also goes into the lifecycle-observer and network-job sets, so pushes, foreground tracking and uploads share one object.

The notification id is now a typed wrapper, so I build `CrmNotification` with `CrmNotificationId(id)`. The implementation unwraps `.value` for the PendingIntent request code, for `notify` and for the dismiss-on-resume entity. The rest of `NotificationServiceImpl` still needs a look for other places that used the raw int. A test should check several things. A message with payload and an id gives `pushDelivered` that id and a payload with none of the metadata keys. A message without an id gives null. An Exponea push sees the id in the map handed to `handleRemoteMessage`. The injected listener is usable by the time the first message arrives.